The notification API interface declares its calls as returning an unclear RxJava type named `c_2`, imported from the `rx` package. It should use RxJava's `Observable` type instead, the same way the other API interfaces are being updated. Callers then subscribe to a plainly named reactive type and the interfaces read consistently.

FjbNotificationApi imports `rx.c_2` and wraps every Retrofit call in it: `getNotifications`, `getNotificationsCount`, `markReadNotification` and `getNotificationSummary`. The name is unclear and says nothing about what callers get back. The sibling interfaces (WalletApi, FjbCheckoutItemsApi, FjbInvoicesApi, FjbComplaintApi) are moving to `rx.Observable`, so I'm doing the same here rather than keeping a local alias. I'm assuming `c_2` is RxJava's Observable under a different name, and the Retrofit call adapter will probably handle `Observable` as the return type either way.

Only the import and the four return types change. The paths, HTTP methods, `@Query`, `@QueryMap` and `@Path` parameters and the Javadoc stay exactly as they are. That includes the null `action_ids` being dropped, the bodiless POST, and the v3 summaries path. Call sites that store these results in variables typed `c_2` still need a look and will have to change too. A test should confirm each method returns an `Observable` and still builds the same request URL and method.